The three radio buttons in the team name LQ layout have positional IDs (one, two, three) that say nothing about what each choice means. Code reading the selection has to know the order to work out which option was picked. Give them names that say what they select: all, half, or a section.

TeamNameLqBinding is a generated binding class that holds the layout's views as public final fields: three RadioButtons named radioOne, radioTwo and radioThree, plus radioGroup, checkedText and label. The protected constructor takes them in that order and assigns each field. The field names come straight from the view IDs in the layout. So the real source of the vague names is probably the layout XML, and renaming the IDs there to radio_all, radio_half and radio_section should flow through to radioAll, radioHalf and radioSection.

I want to rename rather than add an alias or comment, because a positional name invites mistakes as soon as the options get reordered. The constructor parameter order stays the same: the three buttons still come first, followed by radioGroup, checkedText and label. That keeps any generated implementation class lined up. I still need to update every reference to the old fields and any R.id lookups, such as checked-ID switches on radioGroup. A test should check that choosing each button yields the matching selection.